In the watermark drag callback, the vertical clamp stores its upper limit in a local named `top_`. That name is hard to tell apart from the `top` parameter it is compared against. The variable should have a name that says what it is, with clamping behaviour left exactly as it is, so the code is easier to read and review.

`clampViewPositionVertical` works out the smallest allowed top. If `watermarkLogoImage` is VISIBLE, that is the logo's height times `child.scaleY`; otherwise it is 0f. A `top` below that limit is clamped up to it. A `top` above `layout.height` minus the scaled child height is clamped down to that bottom. The problem is only the name. `top_` sits right next to `top`, which invites misreading and typos, and nothing in it says it is a lower bound on position.

I'm renaming it to `minTop`, which says plainly that it is the minimum top value. The logic stays the same: the strict less-than and greater-than comparisons, the `toInt()` truncation of the float limit, and the branch for a hidden logo. The same kind of clarity rename is happening elsewhere, for example `w`/`h` becoming `scaledWidth`/`scaledHeight`. A test, if any, should only confirm that clamping at both edges, with the logo visible and hidden, is unchanged.